The light list misbehaves around groups and the four-light limit. Turning a group's switch off is sometimes refused with the "max lights" toast, as if it were being turned on. Deleting a light from a group that is closed can switch off a different group that is open. Removing a top-level row can leave the rows below it paired with the wrong group's children. A light that is unchecked for going over four still lingers in the type map. Group switches should be limited only when turning on, and open groups should stay open.

The adapter keeps top-level rows in mGroups and each row's children in mChildren, and both are looked up by the same index. Several places remove a top-level row from mGroups but leave its entry in mChildren: removeFromGroups, and the delete path where getPositionFromList gives a child index of -1. After that, every later row is paired with the previous row's child list. This probably explains some of the odd group states. So wherever a top-level row leaves mGroups, its mChildren entry has to be removed at the same index. In removeFromGroups I take the index with mGroups.indexOf before removing the group, because afterwards the index is gone.

The closed-group problem is in updateGroupStatus. It resyncs a group by calling changeChildrenStatus twice on child 0. The comment says this re-applies the group's checked flag, and it probably also enforces the single-open-group rule. When a group has children but none of them are checked, that toggle briefly counts as checking a child, which can close whichever group is really open. I could try to make changeChildrenStatus smarter, but the simpler fix is to do the resync only when the list is non-empty and atLeastOneChildChecked is true. Otherwise the group is just unchecked, as an empty group already is. The path that syncs by MAC (setCheckedToExitem followed by updateGroupStatus) has a related flaw: if the light is a top-level row, it resyncs a "group" that is really that row. I'll call updateGroupStatus only when the child index is not -1.

The group switch limit is in the toggle click handler. It collects checked top-level rows that are not groups, and it rejects the click when the group's child count plus that count is over 4. It never checks which way the switch is going, so turning an open group off can also be rejected. Unchecking only lowers the count, so I'll guard the limit with !exitem.isChecked() and apply it only when the group is being turned on.

When the BLE list goes over 4, the light row is unchecked again, and with blesync on it is also taken off the BLE list. The row stays in mDeviceTypeMap, though, so the map no longer matches what is checked. I'll remove it by mac at the same point where the row is unchecked. The sibling adapters carry the same parallel-list and top-level-resync mistakes, so they need the matching fixes.

A test should build a four-light group and a two-light group, with one more light as a top-level row. It should turn the four-light group on, check a top-level light, then delete a light from the closed group. After that, the open group's lights must still be in the BLE list. Turning the open group off must then succeed even with a top-level light checked: its toggle ends unchecked and only the top-level light's mac remains in the list. A second test should check that clicking rows after a top-level row is removed still acts on the right rows.